The track-info code in the audio activities depends on helper classes whose names, like Audio229331$16 through $19, say nothing about what they do. That makes the show-track-info flow hard to follow and maintain. Each helper needs a descriptive name that states its role: the Icecast stats callback, the track-info-ready listener, the runnable that shows info, and the error runnable. Behaviour must stay the same.

In the track-info path of Audio229331, live streams with new info get an IcecastStatsTask listener. Other items get a TrackInfoListener for asset or media loading. Two runnables are posted to the handler, one that shows the track info and one for the error branch. All four are built from classes named Audio229331$16 through $19. The $N names read like nested classes but are top-level files, so nothing tells a reader what each one does. I'm renaming them to say what they do: the stats callback, the ready listener, the show-info task and the error task. The same renames go into the sibling activities Audio229332 and Audio276166 so the naming matches across them.

Each call site only swaps a constructor name. The arguments (this, track) and the surrounding clearing of trackInfoTask and pendingTrack stay as they are. In the sibling activities, the static access$NNNN bridge methods are going away and showTrackInfo loses its private modifier. Audio229331 probably needs the same, so whatever the renamed helpers call must be reachable from package scope, and that still needs a look. In the stats callback's onError, the parameter names change to url and code, and I'm dropping the redundant null-ternary, which doesn't change what gets assigned. A test should check that each branch still builds the right listener or posts the right runnable, and that onError stores the URL only for codes -3 and -1.